The upcoming-visits screen for visitors is hard to read and maintain. It calls the support library Fragment API, the HTTP request-params class, the image-loader singleton and several shared helpers through short names like d(), u(), c(), m(), v and f_2. These names say nothing about what they do and do not match the documented API names. The fragment should use the standard, readable names throughout, and the sibling visit screens should get the same treatment. Behaviour must stay exactly the same: the same requests, the same navigation and back stack, and the same dialogs and messages.

Right now this fragment reaches everything through short names whose meaning is unclear from the file. It calls d() wherever it needs the host activity, u() for resources and d().d() for the fragment manager. The lifecycle hook is c(Bundle), and arguments are attached with m(args). The search transaction is built with a(), then a(container, fragment), c(this), a(tag) and a() again, so one letter means four different things depending on the call. The request object is a v filled through a(key, value), and the shared helper is an f_2 obtained from f_2.a(). The CommonUtilities calls have vague names too: navigateToHomeByRole, ensureEmulatorCheck and dismissProgress.

The fix is a straight rename to the real API names. d() becomes getActivity(), u() becomes getResources(), and d().d() becomes getSupportFragmentManager(). c(Bundle) becomes onCreate and m(args) becomes setArguments. The transaction calls become beginTransaction, add, hide, addToBackStack and commit. v becomes the loopj RequestParams, with put in place of a. f_2.a() becomes ImageLoader.getInstance(). The same mapping applies to the history, upcoming and checked-in fragments, which also extend m and use the same imports. I'm doing a mechanical translation, not a restructure, because the point is to make the code readable without disturbing behaviour. Moving to replace() instead of hide-and-add, for example, would change what Back returns to.

Order matters in the two navigation paths, so I'll keep it exactly as it is. In the search click, the role navigation runs first. After that comes add to frame_container, then hide of this fragment, then the back-stack tag "MyVisitUpcomingForVisitorFragment", then commit. In the list-item click, hide runs before add and the tag is "MyVisitUpcoming". The clickEnabled guard is untouched. The request in doInBackground keeps its keys: sAction, sToken, sDeviceId, iLastCount, iLimit and sStatus. iLastCount is still read from the fragment's offset field and iLimit is still pageSize, as the existing comment says, so I leave that quirk alone.

For the CommonUtilities helpers, I'll use prepareNavigation, isHostReachable and dismissProgressDialog in place of the old names. That only works if CommonUtilities actually declares those methods with the same signatures. That file, and every other caller of the old names, still needs a look so nothing is left dangling. I also want to confirm that isHostReachable keeps the meaning the old check had here. It gates between sending the request and showing lost_connection_to_host. The field type is another thing to check. The field named appHelper holds an ImageLoader, which is odd but matches how the other fragments name their instances. I'll keep the field names as they are so nothing else that references them breaks.

Edge cases are unchanged by the rename. getActivity() can return null once the fragment is detached, exactly as d() could before. The AsyncTask callbacks and the refresh and filter handlers keep the same null exposure. The sibling fragment already guards its post-execute work with isAdded(), formerly C(). This fragment's post-execute path still deserves a check for a similar guard, but adding one is not part of this rename. The error branches keep their behaviour: dismiss the progress dialog, then show either lost_connection_to_host or no_internet_connection through showMessageDialog with false.

A test should pin down that behaviour is identical. Pull-to-refresh and fetchVisits should send a request with those six keys, with iLastCount equal to the fragment's offset and iLimit equal to pageSize. Tapping search and tapping a list row should each leave this fragment hidden, add the new fragment to frame_container and push one back-stack entry under the expected tag, so Back restores the list. With no network, the no-internet dialog should appear, and no request should be sent.